When the "mq.failover.server" system property is unset, or its value cannot be parsed, resolving the MQ server key for a region crashes with a NullPointerException. It also gives no hint why. Such a region should fall back to the primary "mq.server" key, and any load problem should be logged.

Today the method reads System.getProperty("mq.failover.server") and wraps it in a StringReader. That constructor throws a NullPointerException when the property is missing. If the property is present but fails in Properties.load, the empty catch swallows the error and prop stays empty. Then prop.getProperty("type").equals("pigeon") dereferences null and throws. Either way a missing or malformed failover config takes down the lookup rather than routing to the primary key, which is what the comment promises for any type that isn't "pigeon".

I'll feed the reader an empty string when the property is null and log the load exception through LOGGER. I'll also flip the comparison to "pigeon".equals(...), so a missing "type" simply routes to the primary key. A try/catch around the whole block would have been possible, but it would hide real faults. A test should cover three cases: property unset, property set without a type, and type set to pigeon. In the first two the result should be the primary key; in the third it should be "mq.failover.server", cached for the region.